Service endpoints are written as full literal addresses inside each class that posts a request, including the reply view that posts reply records. If the server address or port changes, every one of those places has to be found and edited by hand. The endpoints should be defined once and shared, so that moving the server needs only one edit.

Right now InputReplyView builds an AjaxParams with the request JSON under "req" and posts it through FinalHttp to a hard-coded host, port and AddReplyRecord.ashx path. The same pattern, each with its own copy of the host and port, repeats in IndexCommon, the adapters and the fragments. The trouble is the duplication rather than this one call. I am adding Url_AddReplyRecord to the shared system constants class, SysConstant, next to the other endpoint constants, so every caller draws from one place. I am not building a per-class base URL or a config file read at runtime. A static constant keeps the call sites almost unchanged and fits how the other classes are being converted.

The only edit here is the import and swapping the literal for the constant. The params, the callback and the success handling stay as they are. A test should check that the constant resolves to the same full address the literal held, so the post target does not change.